On the crash library's error screen, the button for viewing error details does not work: tapping it does not open the details. It should open a dialog titled with the library's error-details title, showing the full error details carried by the crash screen's intent. The dialog needs a close button and a copy button. Copy puts the same details on the clipboard under the library's clipboard label and shows a short "copied" toast. The message text should use the library's error-details text size. This matters because users can then read the crash report and pass it on.

DispatchClickListener's onClick switches on _value and casts target to whatever type that kind expects. Kind 3 has no branch today, so it lands in the else arm, which casts target to FavoriteFragment and calls onBackPressed. If the error screen wires its details button with kind 3 and passes the DefaultErrorActivity as target, as it probably does, a tap throws ClassCastException instead of showing anything. That is the cause. The comment above the when still lists 0 to 3 among the fallthrough values, so it needs correcting as well.

The fix is a dedicated 3 branch. The whole class is one dispatcher keyed by _value, and its callers already build it with a kind and a target. Adding a branch therefore fixes the screen without touching how the button is wired, which a separate listener class would require. The branch casts target to DefaultErrorActivity and builds an AlertDialog. It reads the details from CustomActivityOnCrash.getAllErrorDetailsFromIntent with the activity's intent. The positive button gets a null listener, so it only dismisses. The neutral copy button fetches the details again, sets a plain-text clip labelled with the clipboard-label string through ClipboardManager, and shows a short toast.

After show(), I look up android.R.id.message to set the text size. findViewById can return null, so the size is applied only when the view exists. getDimension returns pixels, so I pass unit 0, which is pixel units, to setTextSize; any scaled unit would size the text wrongly.

Separately, kind 28 should clear the field through inputField, an accessor on FileBrowserBinding that returns searchBox typed as AppCompatEditText. It still sets an empty string on the same view, so behaviour stays the same. The imports need ClipData, ClipboardManager, Context, Toast, AlertDialog and DefaultErrorActivity.

A test should click a kind 3 listener whose target is a DefaultErrorActivity. It should check that the dialog appears with the expected title and message, and that the message view's text size equals the dimension in pixels. Pressing copy should leave a clip with the label and the full details, and show the copied toast. The test should also confirm that kinds 0 to 2 and 5 to 7 still reach FavoriteFragment.onBackPressed, and that kind 28 still empties the search field.